The home-screen prayer widget does not follow the location the user picked in the app. After the location is changed in the app, for example through GPS, the widget can go on showing another city, prayer times for other coordinates or timezone, and it can schedule its refresh at the wrong boundary. The widget should use the same prayer location as the rest of the app: latitude, longitude, timezone offset and city name. Its displayed times and its next refresh should then match what the app shows.

Today the widget updater reads its location from a `PrayerSettingsStore` built with the context and the argument 8, and it does this in two places. The alarm-scheduling path takes the timezone offset to work out `tzMs`. It also passes latitude, longitude and offset to `PrayerTimes.nextTrigger` for each entry in `PRAYER_NAMES`, keeping the earliest trigger that is more than 10 s past now. The view-building path reads latitude, longitude, timezone and location name, and then fills the `RemoteViews`. If the prayer location the app maintains is reached through the compat layer in `app.prayer` and not through this store, the widget can fall behind whenever the user changes location. That probably explains the mismatch.

The fix is to read those values through `CompatWrapper` with its prayer-specific getters: `getPrayerLatitude`, `getPrayerLongitude`, `getPrayerTimezone` and `getPrayerCityName`. I keep the same constructor argument, 8; its meaning is unclear, so I leave it unchanged. I could change only the display path, but then the alarm would still be computed from the old source, and the widget would refresh at boundaries that do not match the times it shows. Both call sites must therefore move together, and the old import goes away once nothing in this class uses the old store. Other places that still read the old store, such as a notification scheduler, still need a look so the app stays consistent.

The city-name handling stays as it is. A leading "GPS:" prefix, in any case and with any whitespace after it, is stripped. The result then passes through `m0.j_2.C`, and when `m0.j_2.A` holds on it, "Jakarta Pusat" is used in its place. A GPS-derived name from the new source should still come out clean. If the compat source has no value yet, the fallback label still applies, provided the getter returns something that check treats as empty. Null handling in the new getter is worth checking. The timezone is still a double in hours converted with 3,600,000 ms, so fractional offsets keep working.

A test should store a location through the app's prayer settings and then check four things. The widget's city label should equal that city with any "GPS:" prefix removed. The coordinates and timezone passed to `nextTrigger` should be the stored ones. The scheduled alarm should fall 5 s after the earliest qualifying trigger. With no name stored, the label should fall back to "Jakarta Pusat".